The generic X5 web page screen calls methods that the libraries it builds on do not offer under those names. The WebView, Glide and Tencent share calls use bare single-letter names like a, h, e, f and g. The WeChat helper it registers through is being retired, and the app-installed checks live on a price-formatting helper that has nothing to do with them. The screen should compile against the real public APIs of the X5 WebView, Glide and the QQ and WeChat SDKs, and it should use the same shared WeChat and install-check helpers as the other web activities. Loading, lifecycle and sharing should behave as they do today.

Right now CurrencyWebActivity overrides a method named a on its WebViewClient and calls webView.a(s) inside it. It loads the start page with wvCurrencyWeb.a(url) and asks Glide for a bitmap with .h(). It shares to QQ through mTencent.a(...), and it drives the web view lifecycle with a(), g(), e(), h() and f(). What these names are meant to do is unclear from the names alone. The comments and call sites make the intent plain, though: override URL loading, load a URL, get a bitmap, share to QQ, and destroy, pause and resume the view and its timers. Neighbouring activities already use the real names in places. NewWebViewActivity, for example, already overrides shouldOverrideUrlLoading. So the fix is to move every call to the readable public API: shouldOverrideUrlLoading, loadUrl, asBitmap, shareToQQ, destroyWebView, pauseWebView, pauseTimers, resumeWebView and resumeTimers.

The WeChat side has a second problem. This screen calls WxApiHolder.register(this), while NewWebViewActivity calls WxApiHolder.init(this) on the same holder. The helper is used in two different ways. I'm moving all the web activities together to WeChatAuth.initApi and WeChatAuth.getApi().sendReq, so that registration and sending go through one entry point. The two sendReq calls, for the Timeline and Session scenes, keep the same request object and change only where the API comes from.

The install checks currently go through PriceFormatter.isAppInstalled. It has two forms: one with only a context for WeChat, and one with a package name for QQ and Qzone. That class is about prices, so the checks move to CommonUtils. The WeChat cases 1 and 2 use CommonUtils.isWeChatInstalled, and the QQ and Qzone cases 3 and 4 use CommonUtils.isPackageInstalled with the same package strings, "com.tencent.mobileqq" and "com.qzone". NewWebViewActivity is already switching from PriceFormatter.isWeChatInstalled to the CommonUtils form, so this matches. The PriceFormatter import probably stays, since the file may still use it for formatting. I need to check that before dropping it.

The share dialog callback is currently overridden as onShareItemClick. The listener interface on ShareDialog probably declares onItemClick, so the override takes that name. Otherwise the anonymous class would not implement the interface. I should confirm the interface method name in ShareDialog itself. Other users of ShareDialog need to match it too.

Behaviour has to stay put apart from the names. The switch keeps the same position mapping and the same toast texts when an app is missing. QQ and Qzone still receive the image URL directly, with no bitmap loaded. The WeChat paths still load a bitmap asynchronously and share from onResourceReady. The QQ share still runs only when mTencent is non-null. Registration of the WeChat API stays in initData, right after Tencent.createInstance, so it runs before any share click can reach sendReq. Other web activities (WelfareWebActivity, NewWebViewActivity, NewMemberListShareActivity) get the same renames and helper switch at the same time, so nothing still refers to WxApiHolder.

For verification, the first check is that the project compiles with WxApiHolder gone. At runtime, a link tapped in the page should open inside the same web view. Positions 1 and 2 should post to Moments and to a chat when WeChat is installed, and show the install toast otherwise. Positions 3 and 4 should gate on the two QQ package names. Pausing and resuming the activity should pause and resume both the view and its timers, and leaving the screen should destroy the view.